The per-activity navigator base class is named ActivityRouter2. The "2" says nothing about what the class does, and it is confusing for anyone who has to extend or inject it. It should get a descriptive name across the codebase, with no change in behavior.

ActivityRouter2 extends AuthRouter. It hands the activity's support fragment manager to the superclass, and both back and back-to end the activity. It is the default router for a single activity. Several handlers subclass it, among them ProfileEditActionHandler, RepeatTripResultHandler, ReviewLinkHandler and SettingsRouter. Several modules also construct it or inject it by type, among them BookingModule, AvatarModule, WebViewModule and RideConfirmModule. I'm renaming it to DefaultActivityRouter because that says what it is. I'm not adding a new class beside the old one, since keeping both names would only prolong the confusion.

In this file, ProfileEditActionHandler only needs its import and its extends clause changed. The constructor still passes the activity and the ChromeNavigator to super. Every other subclass and every module that refers to the type has to be updated together. Javadoc in the factories that says "a new ActivityRouter2" should follow as well, and any other references that remain still need a look. Nothing about behavior changes, so the main check is that the project compiles and the dependency injection graph still resolves. A test could confirm that the handlers still route the same way as before.